Several Robolectric tests talk to the loyalty/payment server by building their own OkHttp requests: the same URL, Bearer-header and response-reading code is copied into each one. Each test should reach the server through one common call path, so fixtures stay short and consistent.

In the U-Point screen test I build an OkHttp Request by hand against "http://" plus the uchatpay.server system property, add the Bearer header from BaseActivity.passAccessToken, run it in a try-with-resources, and parse the body into a JSONObject. The stamp, pow-wow, favourites and scratch-card tests each carry their own copy of this, usually as a private post helper built on FormBody. Every copy repeats the URL building and auth header, and they can drift apart.

I'll route the request through a shared call(path, form, token) that returns the body as a string, with null form meaning a GET. This test then drops its SERVER constant and OkHttp imports and wraps the result in a JSONObject itself. Returning a string rather than JSON suits callers such as the favourites check, which only looks for a substring. Where call lives, probably a shared test base alongside signIn and start, still needs a look. The coin-balance assertions should behave as before.